The offset arithmetic in the proposal store setters, and the token lifetime in the login handler, wrap int expressions in explicit long casts that add nothing. They clutter the code and suggest overflow protection that isn't there. Clean them up without changing behaviour.

In setStatus, setHasAttachment and setCurrentQuotation, the offset is computed as an int, such as proposalID * 165 + 29, and only then cast to long. The cast comes after the multiplication, so it never widens the arithmetic. It only converts the finished int, and Java would do that implicitly anyway, probably because writeByte, writeBoolean and writeInt take a long offset. Dropping the cast therefore leaves every offset exactly as it is, including at whatever proposalID the int product would overflow. The cast is misleading, because a reader could assume it protects the offset, and that is the main reason to remove it rather than move it inside the product. Moving it would be a behaviour change and belongs in separate work.

LoginHandler has the same pattern. (long)(1000 * 3600) * 12L already multiplies in long because of the 12L literal, so the inner cast does nothing. The token lifetime stays 12 hours, as the comment says. A test should confirm that each setter still writes at the same offset for a given proposalID and that the encoded token expiry is unchanged.